The gradient angle slider's non-default kind still casts its owner to MyActivity. That screen is not part of the build, so this listener keeps the build from compiling. This kind should drive ColorPickerActivity the same way kind 0 does, so the slider works on the shipped picker screen.

In GradientAngleSliderListener, the default branch casts owner to MyActivity. It reads customPreview and selectedColors from it and, for the sweep case, calls business.showSweepGradient to redraw. MyActivity stays out of the build, so the import and every reference to it break compilation. Deleting the branch would leave the slider dead for that kind. The simplest fix is to point it at ColorPickerActivity, the way kind 0 already works. ColorPickerActivity probably exposes the same customPreview and selectedColors fields. The redraw then goes through the static ColorPickerActivity.applyGradient(business, selectedColors) in place of showSweepGradient, which matches what the spinner listener is being switched to and what the dispatch lambda already calls.

The uninitialized-customPreview guard that throws stays as it is. The angle == 0 path and the other accesses in this branch still need a check that they only touch members ColorPickerActivity has. A test should move the slider on a ColorPickerActivity owner and confirm that setSweepPoint gets the int angle and the gradient is reapplied without a ClassCastException.